Several files import arrow.core.Option under misleading or meaningless aliases. One is JobResult, used even for an account tier in ClubEventsSection, and others are names like c_2. The code should use the plain Option type everywhere so signatures say what they mean and readers aren't misled.

Right now ClubEventsSection imports arrow.core.Option as JobResult, so its accountTier parameter reads as JobResult<ClubBrinonoTier>. That suggests a job-lookup result rather than an optional tier. The same alias shows up in the jobs, legacy-jobs and authentication interfaces. Elsewhere, Option, Some, None and FontWeight hide behind opaque aliases like c_2, d_2, b_2 and b0_2, and SavedStateRegistryOwner is aliased as FactoryArgs. An alias changes no types, so removing it is purely a readability fix.

I'm dropping the aliases rather than renaming them to something nicer. Option is already the clear, standard name, and the Some import here is already plain. I have to update every use site that depends on an alias: parameter types, the Some(PlatinumPlus) pattern in shouldShowTierExclusivityRibbon, None defaults, and the KDoc mentioning JobResult. Any code still using the old alias names would fail to compile, so the build itself confirms no code use was missed, though it does not check KDoc text. No behavior changes, so existing tests should pass unchanged.